The player screen's recomposition holder types its callbacks and its action content slot with the project's opaque function interfaces, ta.a_2 and ta.c_2. The surrounding code is moving to the standard Kotlin function types, so this class no longer lines up with PlayerScreen or with the other screens being converted. I want PlayerScreenContent to declare its no-argument callbacks and its one-argument action content as the standard Kotlin function types, including the content cast it makes before calling back into PlayerScreen. Behaviour must not change, and the class should match the rest of the UI layer.

PlayerScreenContent extends ua.l_2 and implements ta.e_2. It holds the arguments PlayerScreen was called with so it can run that call again. The content slot, onBack, onPlay and onMore are typed as ta.a_2, and actionContent is typed as ta.c_2. The constructor stores content as ua.l_2. When invoke replays PlayerScreenKt.PlayerScreen, it casts content back to ta.a_2, and it passes the other fields along in PlayerScreen's parameter order, with the composer and three int words last.

The need comes from a wider move to the standard Kotlin function types. SearchScreenKt, ChannelListContent, RecentlyWatchedContentAction and MusicDetailScreenContent are taking the same step, replacing ta.a_2 with Function0 and ta.c_2 with Function1. PlayerScreen's own signature is probably moving with them. If it does, this holder has to match it, or the replay call stops lining up.

The mapping follows the existing usage. The no-argument callbacks onBack, onPlay and onMore become kotlin.jvm.functions.Function0, and actionContent, which takes one argument, becomes Function1. The content slot needs more care. It is stored as ua.l_2, and the comment says the argument must be of both types, so I keep that field type and the constructor's cast as they are. I only change the declared parameter type and the cast in invoke to Function0. The comment has to name the new type as well.

I am not touching the ta.e_2 interface or the ua.l_2 superclass here. That is a separate question and may be tied to the composition runtime. I still need to check that PlayerScreenKt.PlayerScreen now takes Function0 and Function1 in those positions, and that every caller constructing PlayerScreenContent passes lambdas that are both ua.l_2 and Function0 for content. Otherwise the cast in invoke fails at runtime. A test should build PlayerScreenContent with Function0 and Function1 arguments, run invoke, and confirm that PlayerScreen receives the same content, actionContent, onBack, onPlay and onMore objects in the right positions without a ClassCastException.